The list screen is now drawn in Compose, so its rows and hearts are no longer Android views. The start command's `-Dstart.tap=<text>` cannot reach them. It looks only for views whose text or content description matches, and with no match it fails with a bare "no element" error. The screen texts it prints also miss list rows, because a lazy list composes nothing until a frame is laid out. A tap on a Compose row or icon by its text or description should work the way it does for views. The printed texts should include those rows. When nothing matches, the error should say which text was not found.

Today the tap loop in StartApp collects views with `findViewsWithText`, using both the text and the content-description flags. It takes `first` of the candidates whose TextView text or content description equals the requested string. It then walks up the parents to the nearest view with click listeners and calls `performClick`. `screenTexts` does read Compose semantics from any `RootForTest` it meets. But Robolectric never draws a frame, so a `LazyColumn` has composed no rows, and the texts print without them. Now that the list fragment is a `ComposeView` with `ListItem` rows, the tap finds no view and `first` throws.

I keep the view path first and unchanged in behaviour, only switching `first` to `firstOrNull`. Tabs and older screens still tap as before. When no view matches, I fall back to a Compose lookup, and `check` fails with "nothing on screen shows $tab" if that finds nothing too. That turns today's opaque exception into a message that names the missing text.

For the Compose side I want the same semantics as a finger, mirroring the view logic. I find the first semantics node whose `Text` list has an entry equal to the string, or whose `ContentDescription` list contains it. Then I walk `parent` to the nearest node carrying `SemanticsActions.OnClick` and invoke its action. One could also inject a real touch through the root's dispatch at the node's bounds. That would depend on layout coordinates and pointer handling under Robolectric, so calling the semantics action directly is simpler and deterministic. I search the unmerged tree so that a row's title and its heart stay separate nodes. If the matched node has no clickable ancestor, I return false rather than tapping the wrong thing.

Before reading any tree, each Compose root needs `measureAndLayoutForTest()`. That is what makes the lazy list compose its rows. The same applies in `screenTexts`, so the printed texts and the `until` polling in tests actually see the rows. I factor the tree walk into a public `composeNodes(view)` that lists every node under every visible root, top to bottom. `tapCompose` then becomes a search over it. Tests can reuse both, which matters because they cannot import a view-based helper for Compose rows. The KDoc at the top of the file changes so that `start.tap` mentions Compose nodes.

There are some edge cases. Text matches are exact and use the first hit in tree order, so a duplicate title picks the upper one. Invisible views are skipped, as `screenTexts` already does. An `OnClick` whose action is null counts as tapped, since the node advertises the action. The settle after each tap stays the same.

Tests elsewhere follow. ActivitiesListTest asserts `StartApp.tapCompose(root, "Painting workshop")` and then waits for the detail text. ListScreenTest finds the row and its heart as semantics nodes and clicks the heart through `OnClick`. It checks that the heart's content description flips to "Saved", with accessibility labels set in the params so the icon has a description. It then taps the row by title and checks the started intent's data is `test://activity?activityId=1`. A test should also pin down that an unknown text makes `tapCompose` return false.